The SD card settings screen has to keep showing total and remaining storage as whole megabytes, such as "30000 MB". The cached camera bean now probably carries these capacities in a wider numeric type. The card screen must still build, and must not change what the user sees.

The card fragment reads the cached `IPCBean` from `IPCSettingStore` and stores `getStorageTotalCapacity()` and `getStorageRemainCapacity()` in `int` locals. It then builds the "N MB" strings and logs them under the `IPCSettingsCtrl` tag. Property answers from the device panel are now parsed through fastjson and written into the store. The capacity getters probably return a wider type, such as long or double, so that the parsed values fit. Assigning those results straight to an `int` no longer compiles.

The smallest fix is an explicit `(int)` cast at both reads. This keeps the displayed text as a plain integer followed by " MB". Widening the locals instead could print a decimal point if the getter returns a double. If the getter returns a double, the cast truncates any fraction. A long would only overflow past `Integer.MAX_VALUE` MB, which no real card reaches. I still need to check other callers of these getters. A test should confirm that a bean holding 30000 renders "30000 MB" for both fields.